There is no test coverage for turning down a key-work request from Home ▸ 重点工作. When a colleague asks to take a project into my key work, pressing 拒绝 should send a rejection for that request's id with isPass false. We want that behaviour locked down against regressions.

The test class already checks the key-work flow, for example that getKeyWork's isResponse flag is false after settling. What it does not cover is the pending request coming from /posAttention/listApplication and being rejected on Home ▸ 重点工作. I plan to add a test that signs in with a stubbed list. It holds one application with id 77, from 李四, for relation 5, 新厂房建设. updateAttention is stubbed to return null. The test waits until 拒绝 is shown, clicks it, and reads the body posted to /posAttention/updateAttention.

The assertions should fix the contract. The id sent must be the application id, 77, not the relationId or the creator. isPass must be false. Waiting for the button before clicking avoids a race with the asynchronous load. I am not asserting on the UI after the click, because whether the row disappears depends on the app's behaviour after the update call, which I still need to check. This is a test-only addition that reuses the existing Backend helpers.